The WebView setup in MainActivity is hard to read. It compares the SDK level against a bare number, 8. It builds the user-agent string in an upper-case local variable that looks like a constant. It calls toString() on a value that is already a String. Behaviour should stay exactly the same, but the intent should be obvious, and the code should match the same cleanup being done in NewsActivity.

In MainActivity's WebView setup, the check CURRENT_SDK_INT > 8 gates the over-scroll, file-access and content-access settings. A reader has to know that 8 is Froyo. Build.VERSION_CODES.FROYO is that same value, so I use the named constant and keep the strict greater-than, meaning the block still runs only above Froyo. The neighbouring Honeycomb check probably needs the same treatment. Build has to be imported in this file if it isn't already; in NewsActivity it is being added.

The user agent is built into a local called USER_AGENT_STRING and used only once. I inline it into the setUserAgentString call, appending "demo-client" exactly as before, with no separator added or dropped. In shouldOverrideUrlLoading, url is already a String, so url.toString() is just url. The no-network branch still loads the asset page and returns true. Every change is a pure refactor, so no behaviour should move. The useful checks are that the settings block still activates on the same SDK levels, the user-agent suffix is unchanged, and URL overriding still works with and without a network.